In the contact picker's pinyin sort, the local names mislead readers. The comparator variable is misspelled "compartor", and "firstLetter" actually holds the whole upper-cased stripped string, not one character. Rename them so the code says what it does, without changing any sorting behaviour.

In sortByPinyin, each contact gets an index letter taken from any letter already set on it or derived from its name. When the stripped string is non-empty, the whole string is upper-cased and stored, so "ab(1)" becomes "AB". Otherwise the contact goes under "#". The list is then sorted with ContactComparator. The variable named firstLetter suggests a single character, which contradicts the comment right above it. The comparator instance is spelled "compartor". I'll rename them to letters and comparator. This is part of a broader naming cleanup, alongside hashMapUtil becoming responseParser elsewhere.

This is a pure rename. I'm leaving the redundant second toUpperCase call in place so behaviour stays identical. Both names are local, so nothing outside the method needs updating. Any existing test of sort order and letter assignment, including the "#" fallback and multi-character letters, should pass unchanged.